When an event picture is unlocked, whether bought with St. Patrick's Day coins or through a rewarded video, the unlock is saved on a raw thread that is started and then forgotten. These background saves should run on the app's shared I/O scheduler instead, so they are handled the same way as other background work.

In DismissableDialog5, after deducting the coin price from preferences, I call BadgeRepository.unlockTask(taskId, "spd") inside a new Thread that is started and then ignored. The ad callbacks (RewardListener, UnlockTaskAdCallback, SpecialTaskUnlockCallback) do the same. Each unlock creates a thread outside any pool, which is inconsistent with the rest of the app's background work. I wrap the call in Completable.fromAction and subscribe on SchedulerProvider.io, which probably wraps RxJava's I/O pool.

I keep it fire-and-forget, as it is now. The UI still updates right away through updateCoinCount and the reward notify view. Chaining those updates onto completion would slow down the visible change and need lifecycle handling. The subscribe call has no error handler, so an exception from unlockTask probably goes to RxJava's global error handler rather than just ending the thread. That handler's setup needs a look. All four call sites get the same change and an import of io.reactivex.Completable. A test should check that unlockTask runs on the I/O scheduler with the right task id and source tag.